The jsReport logging entry point in WebviewH5Log takes two URL parameters named url1 and url2. Their names do not say which is the current page and which is the origin, so callers and readers cannot tell how the "A -> B" tracking key is built. The parameter names should state their roles, and the logged output must stay the same.

Right now jsReport(type, url1, url2, msg) parses each URL into host1 and host2 and builds the key as "$host2 -> $host1". That means the second argument is the source and the first is the destination. The names hide this, and the reversed order inside the string template makes a mix-up easy. I'm renaming the parameters to url and originUrl, and the locals to host and originHost, so the key reads "$originHost -> $host" and its direction is clear from the names.

This is only a rename. The parameter order stays (type, url, originUrl, msg), and the array passed to invocationDispatch keeps the same order, so the redirect path gets identical arguments. The key string is unchanged. Existing positional callers need no edits. Any Kotlin call sites that use named arguments url1 or url2 would break, so I still need to check for those. A test could check that jsReport("x", "http://a/…", "http://b/…", msg) produces the tk "b -> a", as it does today.